When the device is offline and the user opens the Calendar section from the menu, the app should show the "Please Check Your Internet Connection!" alert. Confirming that alert must not crash or close the app. Today this offline path is untested, and it may misbehave.

In CalendarTest, opening the calendar section is only exercised with a working network. The offline branch, which shows a connectivity alert with a confirm button, has no coverage. I am probably also changing the app so that this button leaves the user in the running app instead of failing. I want a test that pins that behaviour down. Robolectric can simulate being offline: I set the active network info to null through the ConnectivityManager shadow before picking R.id.menu_calendar.

I also turn on checkActivities(true) on the application shadow. With that on, an attempt to start an activity that nothing resolves throws, so a hidden bad intent launch when the alert button is pressed would surface as a failure. The assertion relies on AppHost.confirmAlert(). It should return the alert message after pressing the button, and the expected text is exactly "Please Check Your Internet Connection!". The test needs an import of android.net.ConnectivityManager. Sibling tests for the blog and home screens cover similar offline and error paths.